The "Load earlier messages" row in a conversation should load the page just before the oldest message currently shown. It should go through the same loading path the app uses for other backward page loads, and show that a load is under way. A second, separate way of paging backward should not be kept alongside it.

Today ConversationState.loadOlder takes the id of the first held message and asks the api for a PAGE of messages before it. It sets hasOlder to whether that page came back full, then prepends the messages with ids below the oldest. The panel's older-row button launches it directly and never marks the state as loading. That leaves two routes for fetching earlier messages, and they can drift apart. I'll remove loadOlder and have the button call state.setLoading(true), then launch LoadCoroutine with state.messages().firstOrNull()?.id as the anchor. The header comments on the state class and the list should then say the page before the oldest comes through LoadCoroutine.

I still need to check how LoadCoroutine handles a null anchor when nothing is held. I also need to confirm it clears loading and updates hasOlder the way loadOlder did. In the unit test I'll drop the loadOlder steps and keep the newest-page, around-a-message and break checks. An instrumented test should post 60 notes, scroll to the list's far end, confirm Note 9 is absent, press the button, then wait for Note 9.